The kids onboarding and kids connection navigation entries both reuse the regular planner title. In the drawer they sit beside the planner, so three items read identically and can't be told apart. Each kids entry should show its own distinct title while keeping the planner icon.

Right now KidsOnboarding passes R.string.haf_nav_title_planner as its title to DefaultStackNavigationAction, along with the id "kidsapp_onboarding" and R.drawable.haf_menu_planner. KidsConnection does the same for "kidsapp_connection". The drawer lists these next to the real planner entry, so all three carry the same label. The fix is to give each object its own string resource, haf_nav_title_kidsapp_onboarding and haf_nav_title_kidsapp_connection, and leave the ids, icon and createScreen untouched. I'll also update the KDoc so it says why a separate title exists. I could build the label at runtime instead, but that would mean touching DefaultStackNavigationAction for what is only a resource choice.

The new strings have to be defined in the resources, in every locale the app ships. Otherwise some translations fall back or the build fails. Other places that use these titles, such as toolbar titles on the opened screens, probably change text too, so that needs a look. A test should check that each action resolves to its own title resource and not to haf_nav_title_planner. It should also check that the icon is still haf_menu_planner.